Several network-reading code paths in the app each carry their own copy of the same null-checked, try/catch reader-close block in their finally clauses. That duplication is noisy and easy to get subtly wrong. Every one of them should close its stream the same way, through one shared helper, with behaviour unchanged.

In MessengerService, two runnables end with a finally block that checks rd for null, calls rd.close(), and prints the stack trace of any IOException. The same block appears in GCMIntentService, Ranking, NotiListActivity and NewMainActivity. NotiAsync has a variant that silently swallows any Exception. NetUtil already has a private closeQuietly(Closeable) that returns early on null and wraps close() in a try. Rather than add another helper, I'll make that one public, document it, and call it from every site, so rd, reader and in are all closed through NetUtil.

Edge cases: a null reader (the request failed before opening) has to stay a no-op, and closeQuietly already handles it. A failed close now goes to that helper's catch instead of printing a trace at each call site, which only matters for logging. The IOException import in each file may go unused and should be checked. A small test should pin that closeQuietly accepts null and does not throw when close() fails.